When a network's SOCKS proxy fails to restart after a delayed network stop, the failure is silently swallowed. The slot stays as if it were running, and frpc is restarted still counting on it. The failure should be logged, and the slot should be stopped so that frpc comes back without the dead proxy.

Inside the synchronized block of DelayedNetworkStop, once a bind target and an exit password are both present, I call Cliproxymobile.startNetworkSocks with proxyConfig.id, session.host, the password and a NetworkBinding for the target. That call is wrapped in runCatching, and the result is thrown away before service.restartFrpc() runs. If the start throws, nothing records it. The slot is probably still treated as live, so frpc is restarted with a proxy that is not listening. I keep the runCatching and attach an onFailure handler. It logs a warning through AppLog.log with the network id, the exception's simple class name and its message. It then calls service.stopSlot(proxyConfig) before the existing restartFrpc call.

I don't let the exception propagate. That would skip restartFrpc and leave frpc down for every other slot too. The early return when bindTargetId or exitPassword is null stays as it is. I still need to confirm that stopSlot is callable from inside this synchronized block without deadlocking. I also need to check that it does not itself restart frpc, which would cause a double restart. A test should make startNetworkSocks throw and assert three things: a 'W' log line is written, stopSlot is called for that config, and restartFrpc is still called once.